The list pages do not agree on what RefreshLayout's methods are called. Some screens bind the list with calls like `e`, `setupListView` or `bindList`, and end loading with `c` or `stopLoading`. RefreshLayout itself only offers `init` and `onLoadComplete`, so these callers probably do not build. I want one clear pair of public names, one to bind a ListView with its adapter and one to end a load-more. Every list screen should use them, and the error hint should name the binding call.

RefreshLayout offers `init(ListView, ListAdapter)` to bind a list and `onLoadComplete()` to end a load-more. Callers use other names: `e`, `c`, `stopLoading`, `setupListView` and `bindList`. It is unclear where those names came from, but none of them match this class. The class already has a one-argument `bindListView(ListView)` that `init` delegates to. So I will make the two-argument entry point an overload of `bindListView`. That gives one name for binding, whether or not an adapter is passed, and a second alias would only keep the confusion going. For ending a load I will use `finishLoadMore`, which pairs with the existing `startLoadMore`.

The behaviour stays as it is. `finishLoadMore` still does nothing unless `loading` is set, and when it does run it clears the flag. `startLoadMore` still returns early while `loading` is true. `setAdapter` still throws when no ListView is bound. Its message and the comments in `startLoadMore` and `onLayout` should name the new methods, so that the hint matches what a developer can actually call.

The overload resolves without ambiguity, because the two versions take different numbers of arguments. Every caller has to switch to the new names: the common list activity and fragment, the task detail screen, the appeal fragment, and the new notification screen. There may be others, so I still need to check the rest of the project for leftovers.

A test should check that after `startLoadMore`, a call to `finishLoadMore` allows the next `startLoadMore` to proceed. It should also check that `setAdapter` on an unbound layout throws with a message that mentions `bindListView`.